The startup screen test keeps its own hard-coded list of the eight answer button ids. That list can drift away from the list the activity actually uses, and then the test would check the wrong buttons without failing. The test should report on exactly the answer buttons the activity defines, with the activity as the only source for that list.

Today the StartApp test declares a private ANSWERS array holding R.id.btn1 through R.id.btn8. It loops over that array and, for each id, reads isShown and isSelected from the launched activity to build the "Answers:" line. MainActivity already holds the same ids in its ANSWER_BUTTONS array, but that field is private, which is probably why the test copied it. If someone reorders, adds or drops a button in the activity, the test's copy stays stale and quietly describes a different set of buttons.

The simplest fix is to relax MainActivity.ANSWER_BUTTONS from private to package-private. The test then drops its own array and indexes the activity's array directly, in the same loop form. I don't want a public getter or a copied array because the test is the only reader. This works only if the test lives in the same package as MainActivity, so I still need to confirm that. The output keeps its labels "btn" plus k + 1, so the report format stays the same. The test should still list all eight buttons with their hidden and chosen flags.